The settings screen calls several library methods through single-letter names like `c`, `a`, `b` and `d`. These appear on `FileSource`, `OfflineManager`, the list's item animator and fragment transactions. They do not match the methods those classes publicly offer, and nobody reading the code can tell what each call does. The screen should call the real, named methods, keeping today's behaviour:

- show and restore the current resource cache path,
- clear the ambient cache,
- turn off all list animations,
- add and remove the logout helper fragment.

That way the class builds against the libraries and stays readable.

Right now the fragment leans on calls whose names say nothing. The cache-location preference gets its summary, and later its value, from `FileSource.c(requireContext())`. The surrounding comments say this is the cache path currently in use. The clear-cache action disables the preference and then calls `OfflineManager.getInstance(...).a(...)` with a `FileSourceCallback`, and both callbacks enable it again. The list view's item animator gets four single-letter calls with 0, which the comment describes as switching off the list's item animations. The logout helper is added with a transaction ending in `.b()` and later dropped with `.a(fragment).b()`. What these names mean is unclear, and they probably don't resolve against the libraries' public API, so the class can't be trusted to build or be reasoned about.

The fix is to call each method by its published name:

- `getResourcesCachePath` for the cache path,
- `clearAmbientCache` for clearing the cache,
- `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration` for the animator,
- `commit` and `remove` for the transactions.

I considered wrapping the odd calls in local helpers with good names. That would only hide the problem, so calling the real API directly is the better route. For the animator, which letter maps to which duration doesn't change the outcome. The comment makes the intent clear: every duration becomes zero, so all four setters get 0.

Behaviour must not move. The `getContext() != null` guard stays in front of `requireContext()` in the callback that resets the list value, so a callback that arrives after detach still does nothing. Adding the logout fragment keeps the "logout_fragment" tag. Removing it still happens before `setLoading(true)` and `viewModel.refresh()`, so `updateForUser` finds no logout fragment and drops the spinner. Other classes are being moved to the same kind of clear names, for example `SnippetListFragment.ItemClickListener` and `onItemClick`. The callers of any renamed project APIs still need a look so everything lines up.

A test should pin down four things:

- The cache preference's summary and reset value equal the path returned by `getResourcesCachePath`.
- Clearing the cache disables the preference and re-enables it on both success and error.
- All four animator durations are 0 after the view is created.
- The logout helper is present after logout starts and gone after completion, with loading shown and a refresh requested.